The response models in the responseModel package map JSON keys with an annotation, b_2 from package f8, whose purpose is unclear. They should use Gson's standard field-naming annotation, so that keys such as "applicable", "__typename" and "long_name" reliably reach their fields and the mapping is readable.

Each field in AddCouponNode and its sibling models carries @b_2 with the JSON key. What b_2 is remains unclear, and Gson honours its own SerializedName by default. Unless something in the project teaches Gson to read b_2, it probably falls back to Java field names. Many fields differ from their keys: isApplicable versus "applicable", typename versus "__typename", longName versus "long_name", formattedAddress versus "formatted_address". Those fields would stay at their defaults: null, or false for isApplicable.

I could keep b_2 and register a naming strategy that reads it, or rename fields to match the keys. The first adds machinery for a one-word gain. The second breaks the accessors, such as isApplicable(). Swapping the annotation in every model keeps the field names, keys and getters as they are. I need to check every file in the package for leftover f8.b_2 imports, and whether any shrinker keep rules cover these fields. A test should deserialize sample JSON and confirm that "applicable", "__typename", the nested "value" and "long_name" land in their fields.